On first start, the old app's library in its mixmedia.db (artists, albums, tracks, videos) is not carried into the new app's tables, so upgrading users lose their local albums. The migration should write the old albums into the library, replacing any already stored under the same ids.

Today AlbumRepository can delete a local album by MediaStore id and count albums per artist. It has no way to write a batch of LocalAlbumEntity rows, so the old-app migration use case has nowhere to put the albums it reads. I'm adding insertAlbums to the interface and implementing it in AlbumRepositoryImpl. Like deleteAlbum, it runs on coroutineDispatcher and delegates to albumDao.upsertAlbums. I still need to check that this DAO method exists with replace-on-conflict semantics.

I choose an upsert over a plain insert so that a migration interrupted and re-run, or rows already present under the same id, are replaced instead of failing or duplicating. The interface doc states that contract. An empty list should probably just be a no-op in the DAO. The same pattern goes in LibraryRepository.insertMusics, MusicQueries.insertVideos and the migrate repository's new save methods. The Robolectric test seeds mixmedia.db with an album whose ms_album_id is 41. It should check that the album arrives as "Old Album" by "Old Singer", and that a second run leaves a single row.